The main-menu activities (FitTestActivity, GyroCalibrationActivity, NeckCalibrationActivity) now live under the obsato module package, but several files still import them from the old hearablemgr module package. Those stale imports break the build, so they need to point at the new location.

This file imports FitTestActivity from com.samsung.accessory.hearablemgr.module.mainmenu. The class now belongs to com.samsung.accessory.obsato.module.mainmenu, so the old import no longer resolves. The fix is to swap the package in the import and leave every usage alone. I'm not adding a re-export or keeping a copy in the old package, because two classes with the same name would invite confusion, and the neighbouring imports already follow the obsato packages, for example SamsungAnalyticsUtil and MsgCustomizeSound.

Other files have to be updated too. Two more import FitTestActivity, and one imports GyroCalibrationActivity and NeckCalibrationActivity from the old mainmenu package. I'll search for any remaining hearablemgr.module.mainmenu references, including manifest entries and string-based component names, which the compiler won't catch. Most other hearablemgr imports here, such as NoiseControlUtil and LinkString, stay as they are. A clean compile is the main check, plus launching the fit test from this screen to confirm it opens.